The Java redux code for profile and progress still calls kotlin.jvm.internal.Intrinsics null checks on parameters and intermediate values. These calls tie the code to a Kotlin runtime-internal class and make the reducers and epics noisy. Remove that dependency and keep the behavior the same.

In ProfileReducer.reduce, state and action are each passed through Intrinsics.checkNotNullParameter before any branching. The anonymous-user string read from SettingsManager's global context then goes through checkNotNullExpressionValue. That class is internal to the Kotlin runtime and is not meant to be called from handwritten Java. Its messages are odd fragments and do not help anyone reading the code. I'm dropping the checks here and the import with them. A null state would still fail as soon as copy is called on it. For the reset branch, getString on a valid resource id does not return null. The same cleanup applies to the epics, the progress reducer and the load functions. In those I also give Store its type parameter so the State cast goes away.

One place should keep a real guard: setProfileReducer, which documents that it rejects null. There I use Objects.requireNonNull instead of just deleting the check. A test should confirm that SetProfile replaces all three fields, that the reset puts the placeholder first with two empty strings, and that passing null to setProfileReducer still throws.